The core record controller no longer compiles against the current recording state and helper APIs. It reads the state checks (idle, recording, paused, prepared), the "first time record" flag on the record flow state, and the record helper's "need to show judge obb dialog" flag as if they were properties, but those are declared as functions now. Other callers already use call syntax for them. The controller's call sites need to match the declarations so the recording module builds again. Pause and resume, finish, back handling and window-focus handling must behave exactly as they do today.

This controller drives the recording flow through a set of boolean checks: `state.isIdle`, `state.isRecord`, `state.isPause`, `state.isPreparedState`, `RecordFlowState.isFirstTimeRecord` and `recordHelper.isNeedShowJudgeObbDialog`. It reads all of them with property syntax. Other code that compiles shows these are functions. The video chorus controller calls `state.isPreparedState()`, and the enter-record handler calls `RecordFlowState.isFirstTimeRecord()`. Kotlin only lets a Java-style getter be read as a property. A Kotlin `fun isX()` has to be called with parentheses, so every one of these bare reads fails to compile.

The fix is to make each read a function call. I considered going the other way and turning the declarations into `val` properties, which would leave this file alone. I'm not doing that. Other callers already depend on the function form, and changing the declarations would spread the edit into every file that calls them. Changing the call sites keeps the declarations the single source of truth.

The call sites in this file are the abort-stop path that decides between leaving the fragment and showing the judge-obb dialog, and the first-time check that runs `initObbQuality`. There is also the background-return retry of `initRecord` while idle, and the window-focus pause that is skipped when an effect dialog is showing. The finish path shows a "no record" toast when idle. `clickBackground` and `clickLyric` each branch on pause or record. The data bundle copies the judge-obb flag into `mNeedShowJudgeObbDialog`. `handleClickPause` branches through pause, record and prepared. Each edit changes syntax only, and the negations and `&&` chains stay exactly as they are. The plain property reads `state.recordState`, `state.totalVocalTime` and `viewHelper.isEffectDialogShowing` really are properties, so they stay as they are.

Other files need the same kind of change. The lyric seek controller and the audio record status controller also read `isRecord`, `isPause` and `isPreparedState` as properties and need call syntax. The work-type checks go the other way. `isJoinChorus`, `isVideo`, `isSponsor`, `isAudio`, `isChorusFromNormal` and `isSegmentJoinChorus`, along with the record service's storage checks `isAvailSizeToRecordAudio` and `isAvailSizeToRecordVideo`, are read as properties now. Callers like the enter-record handler and the video chorus controller have to drop their parentheses there. I still need to search the rest of the module for any leftover reads in the old form, including subclasses that override `handleClickPause`.

No behavior should change, so the main check is a clean compile of the module. For tests, I want `handleClickPause` to still resume from pause, pause from recording and start from prepared, and to only log a warning in any other state. Losing focus while recording should pause unless an effect dialog is showing. Finishing while idle should show the toast and return. On abort, the fragment should be left directly only when no judge-obb dialog is needed.